The accessor that pointer-handling code calls to get the list of pointer changes from a PointerEvent has a misleading name, `drops()`. It reads as if changes are discarded, when it actually returns the typed changes. Every caller should use an accessor whose name says what it returns. The rename must not change how fling detection, long-press detection, stylus handwriting or pointer tracking behave.

In FlingUtils, the touch-slop loop, awaitLongPressOrCancellation and isPointerUp all call `drops()` on a PointerEvent. They then look for the change whose id matches the tracked pointer through samePointer, or for any change that is still pressed. The call returns the event's list of PointerInputChange objects, so "drops" misdescribes it. A reader could reasonably think consumed or dropped changes are being picked out. I am switching every call site to `typedChanges()`. That name states what comes back, and the filtering logic around each call stays as it is.

This is a rename of the accessor, not a behavioural change. Each call must keep the same semantics and the same ordering of changes, because the code relies on `firstOrNull` and, in the pointer-tracking block, on `lastOrNull` as a fallback. The other callers need the same switch: the stylus handwriting detector on both its detection pass and its Initial pass, and the tracking block in PointerInputBlock, where the cast target becomes TrackedPointer. The remaining callers elsewhere in the project still need a look so nothing keeps the old name. Existing gesture tests should pass unchanged. A focused test should confirm that isPointerUp returns true when the tracked pointer is absent or released, and false while it is pressed.